The renderer layout no longer matches the updated Masonry API: the parameter names it uses for the header and footer node animation and for the content padding have changed, so the call sites are out of step. It should build against the current API, keep the vertical-shrink animation on header and footer nodes, and keep the padding conversion working, including in right-to-left layouts.

Right now `RendererLayout` passes `hideAnimation = MasonryNodeHideAnimation.SHRINK_VERTICAL` to `MasonryNodeContent` for each header and footer node. `toMasonryContentPadding` builds a `MasonryContentPadding` with `start`, `top` and `bottom`. It resolves start through `LocalLayoutDirection` and drops the end padding. The Masonry side probably renamed these to `animation` and `horizontal`. That looks like a rename pass that also touches other callers of shared components, so I only need to follow the new names here. The behaviour stays as it is: header and footer still get `SHRINK_VERTICAL`, and top and bottom map straight across.

The padding takes the most thought. The target now has a single `horizontal` field and no separate start or end. I could combine start and end somehow, but the function already treats start as the only horizontal value, so feeding it into `horizontal` changes the least. What this means for the end side depends on how Masonry applies `horizontal`, and I should check that. In right-to-left layouts, start still resolves to the right-hand value, and the KDoc should say so plainly along with the fact that start becomes the horizontal padding. A test should cover LTR and RTL with asymmetric start and end values. It should check that `horizontal` equals the resolved start and that top and bottom pass through unchanged.